The class that draws a tube line on the map is named LineOverlay3. The trailing "3" tells readers nothing and looks like a leftover version marker. Rename it to a plain, descriptive name so the map code reads clearly. Behaviour must not change.

Today LinePathBuilder's builder method returns and constructs a LineOverlay3, passing the context, the raw line and two sets of branch segments. The first set keeps stops visible in normal mode and the second in step-free mode. The name shows up in other places too: the LineClick data class, the lineCanvasViews list in CanvasViews, and inside the class itself, in its helper signatures for pulse and halo updates and in the this@LineOverlay3 labels in the animator listeners. The "3" suffix is unclear. Since only one such class is used, I'll rename it to LineOverlay rather than add a typealias, which would leave both names around.

This is a pure rename, so each reference needs updating: imports, return types, constructor calls, parameter types and the qualified this labels inside the class. Other files may also reference the old name, so I need a project-wide search before compiling. A successful build, with existing tests still passing, covers it.